The activity-zone test clicks "KTV小包拼团" on the price-ordered tab and checks only that the order screen opens with store_id 104. It never places the order, so it cannot tell whether the promotion picked in the zone is the goods that actually gets bought, or at what price. The test should order the "双人火锅拼团套餐" promotion, expect store 101, place the order, and confirm that the placed goods and the amount paid match that promotion.

Today the test logs in, opens HomeActActivity, reads the tab fragments through the ViewPager adapter, and checks the order of titles on the price and end-time tabs. It then clicks the "KTV小包拼团" row and asserts only that the started intent targets HomeShopOrderActivity with store_id "104". That proves the tab routes to some store. It proves nothing about which goods reach the order or at what price, and a mix-up between promotions could slip through.

I will switch the click to "双人火锅拼团套餐" and expect store "101". I also want to drive the order through. PromotionJobsTest already has a helper, placeOrder, that picks the first pick-up time, confirms, and returns the stored order as a JsonObject. Reusing it is better than copying the pick-time and confirm steps here. So I will make it public and import it, together with Gson's JsonObject. I will build HomeShopOrderActivity from the captured intent, pass it to placeOrder, and assert the first goods entry's goods_id together with amount_pay as one string, "9101 99.0". That pins both the goods and the price in a single readable message.

Goods 9101 at ￥99.0 matches what the group-booking test in PromotionJobsTest expects for the same promotion, which makes it a consistent target. The other test now reaches that goods page through HomeActChangeActivity, so both tests walk the real UI path. I still need to check that the fixtures for store 101 allow a second order after that test joins a group.